Screens such as the seckill comment list, the entity info fragment, the saved messages list and the moment threads list look up their layouts, strings, view ids and drawables through `AppResources` holder classes. These classes live in different packages (`merchant.resources` and `merchant.res`) and use different nested names (`LayoutRes`/`StringRes`/`IdRes`/`DrawableRes` in some, `layout`/`string`/`drawable`/`id` in others). That is confusing and has to be kept in step with the resource files by hand. These screens should refer to resources through the project's standard generated `com.wn.merchant.R` class, and they should look and behave exactly as they do now.

`SeckillCommentListActivity` pulls every resource through `merchant.resources.AppResources`. It uses `LayoutRes.page_trade_comments_list_form` for the content view, `StringRes.trade_comment_title` and the failure and title strings, `IdRes` for the list, empty view, container and the holder views, and `DrawableRes.ic_star_full` / `ic_star_empty` for the rating stars. Other screens do the same thing through a different import. `MomentThreadsListActivity` and `SavedMessageListActivity` import `merchant.res.AppResources`, and `MomentThreadsListActivity` even uses lowercase nested names like `AppResources.layout` and `AppResources.id`. So there are at least two parallel indirection layers with inconsistent shapes, all mirroring what the Android build already generates.

The cleanest fix is to point these classes at `com.wn.merchant.R` directly. `R` is regenerated on every build, so it cannot drift out of sync with the XML. Every Android developer reads `R.layout.x` and `R.id.y` without thinking about it. I could instead merge the two `AppResources` variants into one and normalise their nested names. That would keep a hand-maintained layer whose only job is to repeat `R`, so it is not worth it. In this activity the work is mechanical. I swap the import, then map `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`, keeping every resource name identical. In the other files the same mapping covers `DimenRes` to `R.dimen`, and the lowercase variants map one-to-one.

The main risk is a name mismatch. Each referenced name has to exist under the matching `R` type, and I still need to confirm that. In this file those are `page_trade_comments_list_form`, `trade_comment_list_title`, `my_trade_comment_list_item`, `trade_comment_list_item`, `trade_comments_list`, `tv_no_comments`, `comment_list_title`, `last_comment_panel`, `last_comment_content`, `last_comment_create_date`, `comment_useful`, `star_1`…`star_5`, `medal_1`…`medal_5`, `last_comment_avatar_image`, `last_comment_user_name`, `container_view`, the strings `trade_comment_title`, `load_seckill_comments_failure`, `my_comments_title`, `all_comments_title` and `server_error`, and the drawables `ic_star_full` and `ic_star_empty`. Any that lives only in the wrapper, or under a different type there, will show up as a compile error, which is the failure I want. There is also an equality check in `onRefresh`, where `refreshView.getId() == R.id.trade_comments_list` replaces the `IdRes` comparison. That stays an int comparison and works because `findViewById` in `initListView` uses the same `R.id.trade_comments_list` value. The `switch` in the adapter's `getView` is on the view-type integers 0, 1 and 2, not on resource ids. So even if `R` fields are not compile-time constants in this module, nothing here needs to change.

Behaviour otherwise stays as it is. The intent extras still default to 0. The list is still filled in the same order: the "my comments" title row when own comments exist, then the "all comments" title row. The toast messages are built the same way from `load_seckill_comments_failure` and `server_error`. The star loop is untouched apart from the drawable references.

The other affected files need the same treatment: `EntityInfoFragment`, `SavedMessageListActivity`, `MomentThreadsListActivity`, and probably further screens importing either `AppResources` package. Once nothing references the wrappers, it is worth checking whether they can go. That is a separate decision, and I still need to see what else uses them.

For verification, the main check is a full build, because `R` lookups fail at compile time. After that, a smoke test of this screen should confirm several things. The layout inflates and the title reads `trade_comment_title`. Pulling up on `trade_comments_list` triggers `loadComments`. The title rows show the correct strings. Stars render full or empty for a given `comment_star`. A failed load shows the `load_seckill_comments_failure` toast.